The chat preview sheet has no state for its open/close transition, so its content cannot fade in step with that animation. Its header shadow also does not follow its list. The sheet should fade with the transition's progress, and the shadow should show only while the list is scrolled away from its top.

Right now ChatPreviewFragment is a Dialog holding currentAccount, resourceProvider, sendButton, titleText and an UpgradeState. Nothing in it tracks how far the sheet has opened, and nothing ties a header shadow to the list. I'll keep the progress in a small mutable holder, transition.progress (0 to 1), so an animator can write to it. refreshPreview then applies it as the alpha of the window's decor view. getWindow() can be null before the sheet is shown, so I guard that case.

For the shadow, I'll add a ListHelper with shadow and listView fields. Its update() sets the shadow's alpha to 1 when listView.canScrollVertically(-1) and to 0 otherwise. It runs on every scroll, so I'll keep it as a plain flip rather than an animated fade. It does nothing while either field is unset. The code that builds the sheet probably has to assign both views, call update() from a scroll listener, and call refreshPreview whenever the progress changes. That still needs a look.

Tests should check:
- The shadow's alpha is 0 with the list at its top and 1 after scrolling down.
- update() with either field unset does not crash.
- refreshPreview sets the decor view's alpha to the current progress.
- refreshPreview does not fail when there is no window.